When the splash screen is rotated or otherwise recreated, the main screen can be launched more than once. If the user leaves the splash before its delay ends, the main screen still opens later. The splash should launch the main screen exactly once, and only while it is still alive.

Right now onCreate probably posts launchApp on handler with the default delay. On recreation, onRestoreInstanceState reads LAUNCH_TIME and posts launchApp again. The handler is tied to the main looper, not to the activity instance, so any callback posted by a destroyed instance still runs. A rotation therefore leaves a pending launch from the old instance, and the new instance's onCreate and restore path queue two more. Leaving the splash early cancels nothing, so the main screen still pops up afterwards.

In onRestoreInstanceState I will remove the pending launchApp before posting it with the restored delay, so the new instance has only one launch queued. I will also add onDestroy, which removes launchApp. That covers both the back-out case and the old instance during recreation, and it is simpler than guarding the runnable with an isFinishing check. A test should rotate during the delay and check that exactly one launch happens, then back out and check that none happens.